When a downed player surrenders, or their downed timer runs out, the code that finishes them off temporarily switches off the vanilla death message and then restores it. Both places wrap the rule lookup in explicit casts to `GameRules.BooleanValue`. The compiler and IDE flag these casts as redundant, which adds warning noise to the build and makes the logic harder to read. The goal is to tidy both spots so they compile cleanly, without changing behaviour. The rule must still be turned off and then restored to its previous value.

In both the surrender path and the final-death path, the code reads the current boolean value of the `f_46142_` rule with `m_46207_` and stores it. It then fetches the rule object with `m_46170_`, casts it to `GameRules.BooleanValue`, and calls `m_46246_(false, server)`. Next it damages the player with `m_6469_` for `Float.MAX_VALUE`, and sets health to zero with `m_21153_` if `m_6084_` still reports them alive. Finally it casts again and restores the saved value. After that, a custom message is sent if the player is still in `PENDING_SURRENDER` or `PENDING_FINAL`.

The lookup is keyed by a typed rule key, so `m_46170_` probably already returns the concrete value type for that key. That makes the casts unnecessary, and they only produce warnings. I'm dropping them and calling `m_46246_` directly on the result, which keeps the same rule object and the same arguments.

I could pull the disable–kill–restore sequence into a shared helper, since the two blocks are nearly identical. I'm not doing that here, because this is meant to stay a minimal cleanup that doesn't reshape the control flow. No other files are being touched, but I still need to make sure the whole project compiles without new warnings. Some names here are hard to read, so I'll confirm what `m_46170_` returns before relying on it.

A test should cover both the surrender and the timeout flows. In each, the rule should be false while the kill happens and should return to its exact prior value afterwards, whether that was true or false. The pending-flag message should still be sent only when the flag remains set.